The composable lambda classes in the playback UI, such as ShuffleIcon, do not share a common base class. Some extend LambdaBase, others m4.k_2. They should all extend Kotlin's standard lambda base so they behave and read consistently, with no change to what they draw.

ShuffleIcon is a Func2 that draws the shuffle icon, tinted onSecondaryColor when shuffleEnabled is true and surfaceColor otherwise. It extends LambdaBase from the lang package. Its siblings are split. PlayPauseIcon, ControlsPreview, SeekToAction and others also use LambdaBase, while TrackSelectAction, SongListBuilder, h_2 and others extend an unclearly named m4.k_2. Two base classes for one role make the code harder to follow, and the ones used here are probably not what Kotlin's runtime itself expects of a lambda.

I am pointing all of them at kotlin.jvm.internal.Lambda. Keeping LambdaBase and migrating only the m4.k_2 classes would still leave a nonstandard base, so I prefer one well-known type. For ShuffleIcon, only the import and the superclass change. The fields, the constructor and the Func2 interface stay as they are. I still need to check that the arity each class passes to the superclass constructor matches its Func interface, and that nothing depends on LambdaBase-specific members before that type can go. A test should check that ShuffleIcon is a Lambda and still picks the right tint for both shuffleEnabled values.